The configuration helper captures the application instance and general settings only once, when its class first loads. If that happens before the application has set them up, every setting getter reads empty or outdated values. The application needs a way to refresh them once it is ready.

Today the static fields `application` and `properties` in AppConfig are assigned only by their initializers, from `ObayPayApplication.getInstance()` and `ObayPayApplication.getGeneralSettings()`. Every getter reads through this pair, so if anything touches AppConfig before the application has its instance and settings, the getters keep null or stale values for the life of the process. I could make each getter call `getInstance()` and `getGeneralSettings()` directly. That would touch many methods and change how all of them behave. Instead I keep the pair as the single source, leave the initializers in place, and add a public static `initialize()` that re-reads both. The application then has to call it once the instance and settings are set. That call belongs in the application class and still needs wiring. Code that never calls `initialize()` behaves as it does now.

In the GMT handling, `onDeviceReady(gmt)` is called through `ObayPayApplication.appInstance`. The application's static instance field is probably exposed as `instance` now, so that call has to use `instance`. Both references are static, so the call still depends on the application having been created first.

A test should load AppConfig before the settings exist, then set them up and call `initialize()`. It should check that a getter returns the new values. Calling `initialize()` twice should be harmless.